SampleFwActivity crashes with a NullPointerException when it opens with a page tag other than SampleFwFragment's, or with no builder in the intent. It should fall back to showing the first step so the screen opens instead of crashing.

Right now mSampleFwFragmentBuilder is only assigned inside the branch where mPageTag equals SampleFwFragment.PAGE_TAG, from the parcelable extra ABuilder.EXTRA_SampleFwFragmentBuilder. The existing comment says it plainly: for any other tag the field stays null and the display call that follows throws. There is a second hole even with the matching tag. If the caller never put the extra, getParcelableExtra returns null and the same crash follows.

I'm keeping the tag check as it is. Below it I'll add one null check that falls back to a fresh SampleFwFragment.Builder. That covers both the wrong-tag case and the missing-extra case in one place, which beats adding an else branch that only handles the tag. The other SampleFwActivity, the one extending AppBaseActivity, has the same pattern before its setContext chain and needs the same fallback. I'll also update the comments. A test should launch each activity with an unrelated tag, and with the right tag but no extra, and check that the first step shows without a crash. A passed builder must still be used as before.